TransitionHelper still refers to the UI element base type as fr.pcsoft.wdjava.ui.ElementUI. Elsewhere the codebase has moved to UIElement. This file needs to follow the same naming so it compiles against the renamed type, and window opening and animation keep behaving as before.

When the activity's window is maximised, TransitionHelper reads the current element from WDAppelContexte.getContexte().getElementCourant() and stores it in a local typed as ElementUI. It then calls checkType(Champ.class) on it to decide whether the opening window should be animated. Other files now import fr.pcsoft.wdjava.ui.UIElement instead, for example ObjetLookup's getTypedObjet bound and WDAPIVM's checkType(UIElement.class). So this file's import and local declaration must follow, or they will no longer line up with the rest of the UI layer.

The fix is a rename of the import and of the local's declared type. No cast or wrapper is needed, because the logic around source stays the same. That holds only if getElementCourant() now returns UIElement or a subtype, which still needs a check. I also need to confirm that checkType is still available on UIElement. A test should confirm that a window opened while maximised from a repeating or multiline control still animates, and that with no current element nothing is animated.